The checkout payment flows are being moved onto a renamed set of shared interfaces: the host a flow is built with, the prepare and save callbacks, and the cart context's shipping and processor accessors all have new names. The offline cash payment action still uses the old names, so it no longer fits alongside the Venmo and Plaid flows. It needs to work against the new APIs with unchanged behaviour: the payment mode is still recorded only after the billing update succeeds.

Today OfflineCashPaymentAction takes a CartServiceFragment<*> and completes prepare at once through onPrepareComplete. On save it calls UpdateBillingInfoService with the store id. On success it refreshes the cart context with the current cart, shipping info and the returned payment source. It re-applies the current payment processor, sets the mode to "PaymentModeOfflineCash", reports onSaveComplete and hides the spinner. On failure it reports onSaveFailed with the message and hides the spinner.

PaymentFlow's host is becoming PaymentFlowListener<*>, as in VenmoPaymentFlow and PlaidBankFlow. So the constructor parameter changes to that type. The callbacks become onPrepared, onSuccess and onError, and the accessors become getShippingAddress and getCreditCardProcessor. I am assuming getCreditCardProcessor returns the same processor that getPaymentProcessor did, since it is passed straight back into updatePaymentProcessor. That still needs a look. The plan is a straight rename rather than an adapter over the old names, because the sibling flows rename directly. Inside the success and error lambdas I write this@OfflineCashPaymentAction so it is clear which object is passed to the listener. The order stays the same, and the mode is still set only after success, so a failed request leaves the earlier mode in place.

Other callers that build this action with a CartServiceFragment need checking to confirm they now pass something that implements PaymentFlowListener.

A test should check the success path: updateData gets the cart, the shipping address and the returned payment source; the processor is re-applied; the mode becomes offline cash; onSuccess receives the action; and the spinner is hidden. It should also check the failure path: onError gets the action and the message, the mode is untouched, and the spinner is hidden.